On the For You screen, the dynamic collection sections, and likewise the category sections, can show up in a different order from the list the server returns. Each one is fetched on its own, and when the responses arrive out of turn the sections get shuffled. They should always appear in the list's order, right after apps_from_devs (and after top apps for categories), whatever order the fetches finish in.

Right now onCollectionsLoaded starts one fetch per record and inserts each result at position+1 in forYouAdapter. That fixed index only holds if every earlier collection is already in the adapter. If collection 2 comes back before 0 and 1, index 3 is past the end, and addItem probably appends instead. The old class comment in the categories listener says this appending happens there too, and the categories' index+2 has the same fault. After that, 0 and 1 go in at their own fixed slots, and 2 sits wherever the appends left it. The fix is to compute each slot from what is actually in the adapter. I keep a boolean array the size of the field list, marked when a section goes in. The insert point is the base (1 for collections, 2 for categories) plus the number of earlier entries already marked.

Clamping the index or sorting afterwards would be rougher than this. Collections whose fetch adds nothing never get marked, so they leave no gap. The array is created per load call, so a second load does not see stale marks. This relies on the callbacks running on one thread, which still needs checking. A test should complete the fetches in reverse or mixed order and assert the final order, including a case where one entry adds nothing.